The expense form and the service form are near-copies. Each repeats the same header (vehicle, date and time, odometer, note), the same lifecycle and spinner handling, the same odometer check with its date dialog, and the same save/discard question on Back. They really differ only in the card type, the question's title, the callbacks and how the card is totalled and stored. A fix to one form has to be repeated by hand in the other, and the two can drift apart. The shared behaviour should live in one place, and each form should keep only what is its own. What users see must not change.

At present ExpenseAddCardFragment extends AUT_BasicFragment and does all the work itself. It inflates aut_record_card_header and wires the vehicle SpinnerController and the AttrDateTimeView to itself. It opens the database and fills the spinner in onStart, closes the spinner in onStop, and calls showCard on every resume. showCard reads the host's payload as an ExpenseCard and returns early if the loader has not delivered it yet. collectCard copies the controls back into the record. validate rejects a NaN or zero odometer. When ExpenseRecord.isOdometerConsistent fails, it opens OdoDateCheckDialogFragment with the bounds and an ExpenseCardPickerCallback. save, cancel and askSave finish the screen or ask the question, and onPositive and onNegative forward to the save and cancel callbacks. ServiceAddCardFragment has the same body apart from its card type, callbacks and title.

I am moving that body into an abstract DetailCardFragment in the same package and leaving three hooks. recordOf returns the ExpenseRecord inside the card. store totals, names and persists the card. pickerCallback supplies the callback for the odometer/date dialog. The card field becomes Object because the two card types share no common type I can rely on. Each subclass casts inside its own hooks. The base class also holds the question's title as a field. I could instead make the base generic over the card type, but casting inside three small hooks is enough. It also keeps the callback classes, which are built with `this`, working against the existing fields such as record, odometer and dateTime, which stay public on the base.

ExpenseAddCardFragment shrinks to a constructor plus the three hooks. The constructor sets title to R.string.recExpense and builds the ExpenseCardSaveCallback and ExpenseCardCancelCallback. Doing this in the constructor rather than in onCreate keeps the old timing, because the old field initialisers also ran at construction. It is a public no-arg constructor, so the framework can still recreate the fragment, and these values are rebuilt each time. store keeps the old sequence on the ExpenseCard: computeTotal, then buildSummary with a fresh HashMap, then assigning the id returned by ExpenseCard.save to the record, then ReminderNotification.syncExpenseRecord. The base save should keep doing what the removed save did around that: collect, bail out on a null card or a failed validate, call store, show the dataSaved toast and finish.

The null-payload case matters. showCard must still return before calling recordOf, and collectCard must still do nothing while record is null. Otherwise an early resume or an early spinner event would hit a cast or a null. onItemSelected should still ignore an id of -1.

ServiceAddCardFragment gets the same treatment with its own title, callbacks and link type. The two activities collapse the same way onto a shared base that only creates the card fragment and the detail fragment. I still need to check that the save, cancel and picker callback classes accept the new base type or the subclass as they are declared, and that the interface behind pickerCallback's return type, CardPickerCallback, is satisfied by both picker callbacks.

A test should confirm that saving an expense sums the lines, builds the caption, writes back the new record id, syncs reminders and closes the screen. It should also check that a missing or zero odometer shows the required-field error without saving, and that an inconsistent odometer opens the dialog with the expense picker callback. Finally, Back should ask the question under the expense title, and the service form should behave the same with its own title.